In the view-binding classes, the Utils helpers are called by names that say nothing, such as Utils.a and Utils.b. A reader can't tell which call looks a view up and which one casts it to its field type. In ProfileSettingPopw_ViewBinding, the four popup fields (admin, forbid, kick, black) are still cast through Utils.a, even though the lookup right before each one already uses findRequiredView. These call sites should use the descriptive helper names, so the binding code reads clearly and consistently.

Right now the ProfileSettingPopw_ViewBinding constructor finds each of tv_set_admin, tv_forbid, tv_kick and tv_black with Utils.findRequiredView. It then assigns the result to mAdminTv, mForbidTv, mKickTv and mBlackTv by calling Utils.a with the view, the id, a field description and AppCompatTextView.class. After that it stores the view and attaches a click listener. The lookup is already readable. The cast step is the one that still goes through the opaque single-letter name, so that one-letter call is all that needs replacing here.

The other binding classes show which names to use. Utils.a(view, id, desc, Class) becomes castView. Utils.a(source, id, desc) becomes findRequiredView. Utils.b(source, id, desc, Class) becomes findRequiredViewAsType. The overloaded "a" stands for two different operations depending on arity, which is exactly why it is confusing. I considered collapsing findRequiredView plus castView into a single findRequiredViewAsType call here, but these fields need the raw view kept so their click listeners can be removed on unbind. So I keep the two-step form and only rename the cast. Argument order, ids, description strings and listener wiring all stay as they are.

For this to compile, Utils has to expose castView with the same signature that "a" has for casts. I still need to check that it exists under that name, and look for other callers of Utils.a and Utils.b across the project. A test should inflate the popup, confirm each field is a non-null AppCompatTextView, and confirm that clicks reach onClick.